The presenters call their views through single-letter or cryptic methods such as `c()`, `d_()`, `e_()` and `a(...)`, so nobody can tell what a call does without opening the view interface. In `CarOwnerPresenter`, and in the settings, share and logout code that uses the same views, these calls should read as what they do: get a context, show or hide loading, show user info. Behaviour must not change. This makes the presenters easier to read and maintain.

Today `CarOwnerPresenter` calls `view.d_()` before it starts an edit request. It reads the token and username from `AppPreferences.getInstance(view.c())`, and on attach it passes the stored `UserInfoModel` to `view.a(...)`. From how they are used, `c()` is the context getter, `d_()` starts loading, `e_()` stops it and `a(UserInfoModel)` shows the user info. I'm renaming these to `getContext`, `showLoading`, `hideLoading` and `showUserInfo`. The view interfaces have to be renamed with them, and so does every presenter, subscriber and runnable that calls them, including `SettingsPresenter`, `SharePresenter`, `LogoutRunnable` and the invitation and car-owner subscribers. The activities and fragments that implement these interfaces will also need their overrides renamed.

I'm not wrapping the old methods in adapters, because that leaves two names for one call. A straight rename lets the compiler find every caller. It stays a pure rename with no change in behaviour: the token and username still overwrite whatever the caller set, and a missing user info still goes to `e("获取用户信息失败!")`. I'm leaving `e(...)`, `b(...)` and `a(String)` for now. Overloads are the trap here: the same names in other view interfaces mean different things, for example the settings view's `c(boolean)`, so I have to rename each interface on its own. Tests should check that attach with stored info calls `showUserInfo`, that without it the error message is shown, and that both edit calls call `showLoading` before they subscribe.